The Inbox and Contribution home-screen widget receivers are still built on the in-app `WidgetReceiver`/`AppWidget` base and should run on Jetpack Glance instead. This lets the widgets use the standard Glance receiver lifecycle and the library's rendering, rather than the custom widget layer.

Right now `InboxWidgetReceiver` extends `app.navigation.WidgetReceiver` and overrides `getWidget()`, which returns an `appwidget.AppWidget`. The widget it returns is a `WidgetRenderer` built with kind 1. `ContributionWidgetReceiver` has the same shape but passes kind 0. To move to Glance, both receivers must extend `GlanceAppWidgetReceiver` and override `getGlanceAppWidget()` returning a `GlanceAppWidget`. I change the two together so the kind-0/kind-1 split stays symmetric, as their doc comments state. I'm keeping each receiver's renderer instance and kind as they are and changing only the base type and accessor.

This only compiles if `WidgetRenderer` is itself a `GlanceAppWidget`. That has to change elsewhere, and I should check it. Once no one uses the old `WidgetReceiver` and `AppWidget` types, they can probably be removed, but I'll check for other callers first. A test should check that each receiver's `getGlanceAppWidget()` returns a renderer with the right kind (0 for Contribution, 1 for Inbox).